The browser view's touch handling test turns on pan/zoom but never checks that dragging with one finger actually scrolls the page. A regression in panning would pass unnoticed. The test should confirm that a horizontal drag moves the scroll position by the drag distance.

In the current test, after `view.bIsPanZoomEna` is set to true, the touch sequence goes straight into quick down/up taps at 20000 and later, which look like a double-tap check. No plain single-finger drag is sent while pan/zoom is enabled, so nothing asserts that `onTouch` updates `view.mMBP.scrollerX` during a move. I want to pin that behaviour down before anything else in the sequence changes the scroll state.

I record `scrollerX` first, then send a down at (200,150) and a move to (150,150) at time 15000. The expected result is `scrollerX - 50`, matching the 50‑pixel leftward drag, so the test fixes both the direction and the one-to-one scale. Then I send an up to finish the gesture. I put it at 15000, well before the 20000 taps, so the drag probably won't be counted as part of a double-tap. The y coordinate stays at 150 so only the horizontal axis is involved. Only the test changes.